The cover video player class is indented with four spaces. Other source files in the project are being moved to tab indentation, and some of them are also getting condensed wildcard imports. This class now reads differently from its neighbours, and mixed indentation makes side-by-side diffs and editor settings awkward. It should follow the same tab style as the rest. Its behaviour must not change at all: the cover image, the placeholder, and the play and stop visibility handling should stay exactly as they are.

CoverVideoPlayer extends StandardGSYVideoPlayer and adds a CENTER_CROP ImageView that fills the parent as a cover. loadCover makes the cover visible and has Glide load the URL with movie_placeholder as the placeholder. play hides the cover, calls setUp with caching enabled and the title, then calls startPlayLogic. stop pauses the video and shows the cover again. All of that is fine. The only problem is that the file uses four-space indentation while the files alongside it are being converted to tabs.

I'll re-indent every member and statement with tabs and leave the tokens untouched. That means the same field, the same two constructors, the same addCover call order and the same method bodies. The other files also collapse their imports into wildcards such as android.view.* and android.widget.*. I'm keeping this file's imports as they are, because the indentation is the actual mismatch and import order has no effect on behaviour. Running a formatter over the whole file would be the quicker route, but it could also rewrap the long addView line or reorder things, and I want nothing to change except the whitespace.

Because this is purely whitespace, the best check is a whitespace-insensitive comparison that shows no differences, plus a compile. I don't know of any test for this class. If one exists, it should still pass unchanged, covering that the cover is visible after loadCover, hidden after play and visible again after stop. Callers probably don't need any changes, since the public surface stays the same.